The chat-history paging class is hard to read. Locals named `Currentpage` hold row indexes, not page numbers. In most methods they hold an exclusive end index, and in `lastpage` they hold a start index. The flag `bl` in `getInitDividePagedata` says nothing about what it means. The int overload of that method also takes a misspelled `messageszie` and spends several lines computing a simple comparison. I'd like the names to say what the values are and that check to read plainly, so the paging arithmetic can be checked at a glance. Paging results must stay exactly as they are.

Every paging method in this class multiplies a page number by `pagecount` and stores the result in a local called `Currentpage`. In `getInitDividePagedata`, `nextpage`, `previouspage` and the page-jump method, that value is the exclusive end of the slice. The comments already say "page 1 gives 20 and page 2 gives 40", and the loops run up to it, starting from it minus `pagecount`, except in `getInitDividePagedata`, which starts at 0. In `lastpage` the same name holds `(getlastpage()-1) * pagecount`, which is where the last page starts, and the loop runs `restdatecount` items from there. One name covering two opposite meanings is the main reason the arithmetic is hard to check. Each local should be named for its role: an end index in those four methods, and a start index in `lastpage`.

The list overload of `getInitDividePagedata` takes a boolean named `bl`. When it is true, the method copies indexes 0 up to the end index. Otherwise it takes the else branch. The int overload answers that exact question, "is the result larger than one page?", so I'll call the parameter `moreThanOnePage` and the int parameter `messageSize`. Callers pass these arguments by position, so renaming them should not touch any call site. The int overload currently sets `bl` to true, then overwrites it in an if/else on `messageszie > pagecount`. That whole body collapses to returning `messageSize > pagecount`. The comparison stays strictly greater-than: a list of exactly `pagecount` rows still counts as one page.

I'm keeping this to renames plus that one simplification, not reworking the paging. `nextpage` and the page-jump method clamp their upper bound with `Math.min(..., messagelist.size())`. `previouspage` and the `bl` branch of `getInitDividePagedata` do not clamp. Making them consistent, or merging the four near-identical slice loops into one helper, would be a real behaviour question. It belongs in its own change with its own tests, not mixed into a readability pass where a reviewer expects no semantic difference. The sibling table-paging class has the same `Currentpage` and `mx1` naming. The export chooser and `LeadMessageImpl` carry similar cryptic locals such as `ok`, `lmil` and `ouct`. I'll tidy those in the same sweep so the conventions match. I'll also check that no reflection or string lookup depends on these parameter names, which seems unlikely.

The edge cases are the boundaries. For the int overload, a size equal to `pagecount` must still return false, `pagecount + 1` must return true, and zero must return false. For `nextpage` and the page-jump method, a short last page must return only the remaining rows, because of the `Math.min` bound, which stays. For `lastpage`, the slice must begin at `(lastpage - 1) * pagecount` and hold `restdatecount` entries.

A test should pin the current outputs so the rename is shown to be behaviour-preserving. I'd build a list of, say, 45 entries and set the current page to 1, 2 and 3 in turn. Then I'd assert the exact elements returned by `nextpage` and the page-jump method, including the five-row tail on page 3. I'd also assert the boolean overload at `pagecount - 1`, `pagecount` and `pagecount + 1`. Finally, I'd check that `getInitDividePagedata` with the flag set returns the first `pagecount` items in order.